Our hand-kept `_ViewBinding` classes, such as PaymentActivity_ViewBinding, AddScheduleActivity_ViewBinding, EnterAmountDescriptionActivity_ViewBinding and OpenAccountEnterNicknameActivity_ViewBinding, do their view lookups and casts through our own `viewbinding.ButterKnifeBinder` helper. They should use ButterKnife's own lookup helpers instead, so there is one source of truth for "find this required view or fail with a clear message." Each binding must behave exactly as it does today: same fields, same click handlers, same failure descriptions. The nickname screen also refers to view ids as `R.ViewIds`, while every other binding uses `R.id`. It should match.

Each binding constructor takes a target and a source view. It fills the target's fields by calling `ButterKnifeBinder.findRequiredViewAsType`, `findRequiredView` and `castView`, and each call gets an id and a description string such as "field 'imgBg'" or "field 'mTxtOption' and method 'onClickOption'". Where a view is both a field and a click target, the binding looks it up once with `findRequiredView`. It casts the view for the field where the field has a narrower type, keeps the uncast reference (optionView, shareView, backArrowView), and attaches a `viewbinding.ClickListener` that calls into the target.

These helpers appear to do the same job as ButterKnife's `butterknife.internal.Utils`. The calls have the same names and take the same arguments. That makes our copy a parallel implementation to keep in step with the library. So I will switch every call to `Utils` with the same arguments. The ids, description strings and target types stay exactly as they are. Then any failure message from a missing or wrong-typed view still names the same field and method. I could instead leave `ButterKnifeBinder` in place as a thin wrapper that forwards to `Utils`. That would mean less churn, but it keeps the indirection I want gone. Since the method signatures already line up, a direct swap is the simpler end state.

`ClickListener` is not part of this swap. The bindings still import it from `viewbinding`, and every `setOnClickListener` keeps using it. So that package has to stay, and only the `ButterKnifeBinder` import changes. I am not touching the listener bodies. In the nickname binding, the listener captures the constructor's `target` parameter rather than `this.target`, and I leave that alone.

OpenAccountEnterNicknameActivity_ViewBinding is the odd one out. It passes ids as `R.ViewIds.txt_title`, `R.ViewIds.img_back_arrow` and so on, while every other binding uses `R.id`. It is unclear why. While I am rewriting those calls I will switch them to `R.id`. I should check that each of those names (txt_title, img_back_arrow, txt_next, txt_sub_header, et_nickname, txt_error, txt_action_menu) exists under `R.id`, so that this file compiles.

More binding classes than the four I have listed probably use `ButterKnifeBinder`. I need to search the whole project for that name and for `R.ViewIds`, and convert every hit, so that no class is left on the old helper. After that, `ButterKnifeBinder` is probably dead code. I should confirm nothing else uses it before deciding whether to delete it. I also need to confirm that the project's ButterKnife version exposes `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView` taking these argument types.

For tests, I want to bind each activity against its real layout. Every annotated field should end up non-null and of the declared type. Clicking each wired view should call the right target method: onClickOption, onClickShare, onClickBack, onClickPay, onClickCancel and onClickNext. I also want a negative case: binding against a layout that lacks a required id should throw, and the message should still contain the original description string. Casting a view to the wrong type should fail the same way. Those two cases pin down that moving to `Utils` kept both the error messages and the behaviour.